The welcome screen's base class, like several other screens, still calls its connectivity check through the Torlevo-named network utility. The rest of the app is moving to the Polyv-named utility and download classes, so these leftover references are inconsistent and likely keep the build from resolving. All connectivity checks on the welcome screen should go through the Polyv-named utility. Its behaviour must not change: the offline overlay, the "server upgrading" message, the recovery polling and the domain ping before startup requests.

BaseWelcomeActivity calls `TorlevoNetworkUtils.isConnected(BaseApplication.getAppInstance())` in three places. First, the `networkCheckTask` runnable finishes the top activity and restarts it from its captured intent once the device is back online. Second, the no-network view shows the `server_upgrade` image and "当前服务器升级中" when the device is connected, meaning the host did not answer; only the offline branch starts polling. Third, the event handler, guarded by `eventPending` and a top-activity class check, pings the domain first when connected. All three depend only on the boolean result, so the class holding that method is what needs to change.

The same rename is happening in BaseActivity, WXBaseActivity, BuriedPointUtil, the download item listener and DownloadDetailActivity. I want this file to match them instead of keeping a local alias or wrapper under the old name, which would leave two names for one check. The import points at `education.comzechengeducation.util.PolyvNetworkUtils`. The download screens, however, import it from `com.easefun.polyvsdk.util`. I still need to confirm that a `PolyvNetworkUtils` with a static `isConnected(Context)` really exists in the app's util package, or switch this import to the SDK one. Names such as `clearTorlevoDownload` and `EXTRA_TORLEVO_DOWNLOAD_INFO` in other files are outside this file's concern.

Nothing about the branches should move. A test should pin down three things with connectivity faked. The online case shows the server-upgrade message and does not poll. The offline case takes the else branch. `networkCheckTask` restarts the top activity only when connected. At minimum, the project has to compile with no remaining references to the old utility.